The registration screen sends whatever is typed to the server, even a malformed phone number or a password that differs from its confirmation. The form should refuse these before submitting and tell the user, in Chinese, what needs fixing, so that bad accounts are not created.

When the determine_Login button is clicked, the code passes the text of iphone and password straight to mPresenter.register. It never checks that the phone number is well formed, and it never compares password with repeatPassword, even though the form has a repeat field. I'll guard the call in the activity. A bad number shows the toast "请输入正确手机号" and a password mismatch shows "两次输入的密码不一致". Register is called only when both checks pass, and the phone check comes first. I'm using the existing PhoneValidator.isPhoneNumber, though I still need to confirm how it handles surrounding spaces and empty input.

Doing this in the activity means I don't have to change the presenter's register signature. I'm not trimming or checking for empty passwords here, so two empty passwords still match. Tests should cover three cases: an invalid phone, a mismatch with a valid phone, and a valid pair, where register is called exactly once.